Every list and map fragment (vehicles, persons, alarms) keeps its own Rx subscription for the data download and cleans it up in its own way. Some do it in onDestroyView, others in onDetach, with or without checks. The duplication is error-prone. New fragments could easily forget to unsubscribe, leaving callbacks that fire after the view is gone. The download subscription should be held and released consistently, in one place, for all entity fragments.

Right now VehicleListFragment stores the result of vehicleInteractor.getVehicles().toList()...subscribe(...) in a private vehiclesSubscription. It overrides onDestroyView only to unsubscribe it when it is non-null and then call super. The sibling fragments repeat this with small variations. PersonsListFragment also checks isUnsubscribed. The persons and alarms map fragments unsubscribe in onDetach rather than onDestroyView. I want the base classes AbstractEntitiesListFragment and AbstractClusterMapFragment to own a protected downloadSubscription and to unsubscribe it in their onDestroyView, which already unregisters the auto-refresh receiver. I prefer a field in the base classes to a CompositeSubscription or a helper. Each fragment has exactly one download in flight, and a single shared field keeps the subclasses trivial.

In this class I drop the field, the Subscription import and the onDestroyView override, and assign to downloadSubscription in downloadData. Calling unsubscribe on an already-finished subscription should be harmless, so the null check is enough. For the persons and alarms map fragments, cleanup moves from onDetach to onDestroyView, which runs earlier. That is fine for a view-bound download. A test should check that destroying the view unsubscribes a pending download and that success or failure callbacks no longer run afterwards.